The location dashboard screen no longer builds against the renamed parameters of the shared search field, input chip and location-list route. It should compile again and behave as before: the favourites chip and one chip per category, each opening its list, plus a search field that clears itself.

Right now the dashboard hands its clear-and-unfocus lambda to the search field as `onQueryReset`, passes chip labels as `text`, and builds `NavLocationList` with `locationCategory`. Elsewhere in the module the vocabulary is moving. `NavLocationDetail` takes `id` and `category`. The map service takes `updateCamera`, and the cache store exposes `getAsFlow()`. The chip, the search field and the list route follow the same pattern, so these call sites use names that no longer exist. I could add deprecated aliases under the old names, but that keeps two vocabularies alive. Renaming the arguments at the call sites is the smaller and clearer fix.

The lambda bodies stay the same. Search still empties `search.value` and clears focus, and both chips still navigate to the list with the chosen category, `ALL_FAVORITE` or the indexed one. One thing needs a check: the search field may call `onSearch` at a different moment than it called `onQueryReset`, for example on submit rather than on clear. If so, clearing the query there would change behaviour. Other callers of `InputChip` and `NavLocationList` probably need the same rename. A test should confirm that each chip navigates with the right category and shows the right display name.